Several views and activities pass raw numbers such as -1 and -2 to addView and PopupWindow as sizes. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out with the framework's named layout constants so the intent is obvious, while layout stays exactly as it is.

In XbJYEditYeJiView, the divider after the entries is added with mContentHolder.addView(v, -1, LocalDisplay.dp2px(1)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the result is a full-width 1dp grey line. The sibling edit views follow the same pattern, and XbJYEditChaiFenView even needs a comment to explain what -1 means. Nothing is broken. The magic number just hides the intent, and a reader could mistake it for an index, since addView also has an overload that takes one.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly rather than a local constant or helper, because the framework name is the standard form and needs no new code. That requires importing android.view.ViewGroup here. The constant has the same value, so behaviour can't change, and the height argument stays dp2px(1). The same replacement should be made across the other edit views, QunPermissionActivity, NewsFragment, and the PopupWindow sizing. Any -2 becomes WRAP_CONTENT. A check only needs to confirm the divider still spans the full width.